ProfileCallable is still typed against SettingsDao_Impl. It reads that DAO's double-underscore storage field and calls its static theme and toggle converters. The callable should instead work with the object that now owns the storage handle and the enum conversion, so it stays in step with that type and no longer depends on the DAO implementation directly.

Right now ProfileCallable keeps a SettingsDao_Impl in its _dao field and takes one in its constructor. call() passes _dao.__storage to CursorUtil.query along with _statement, and later hands the raw strings read for appTheme and sounds to SettingsDao_Impl.toThemeEnum and SettingsDao_Impl.toToggleEnum, each given _dao as its first argument. The storage handle and those two converters now belong to OptionConverter, whose field is named storage without the leading underscores, so the callable should point there. I considered leaving the field typed as the DAO and reaching through it, but that keeps the coupling this work is meant to remove. Retyping the field and constructor parameter to OptionConverter, and switching the query and the two static calls, is the smallest consistent step. The field keeps its name _dao so the rest of call() reads the same.

Behaviour should not change. The column-index lookup, the missing isNull checks on appTheme and sounds, and the release of _statement in the finally block all stay as they are. Every place that constructs ProfileCallable with a SettingsDao_Impl must now pass an OptionConverter, and I still need to find those call sites. I also need to confirm that OptionConverter's converters keep the same signature, that storage is reachable from this class, and that both converters still map null or unknown strings the way the old ones did. A test should build the callable with an OptionConverter over a seeded row and check that call() decodes the theme and sound set as before.